On the favourites page reached from the user centre, a favourite place can be renamed or deleted, but it cannot be put into a group. Users should be able to give a synced place a group by typing the group's name, where a new name creates that group. The page should list the groups with how many places each holds, and the membership should be stored in the favourites database and kept by the groups server. The end-to-end favourites test should cover grouping alongside the existing sync, rename and delete steps.

The favourites test today signs in through SMS and favourites a place from its detail page. It checks that the row is synced and holds the server's sid, and opens the favourites page from the user centre. There it renames the place, checks the new name in the database, and deletes it. After the delete it expects the empty-state text "还没有收藏的地点". The page is gaining groups, so the test needs a grouping step. Some of its assertions also stop holding once groups are listed.

I put the grouping step after the check that the synced place is listed and before the rename. Only a synced place can be grouped, and at that point the row already has its sid. The step taps fav_item_group, types "常去" into the same fav_rename_input bar, and taps 保存. The bar is shared: the page uses it for a group name instead of a new name while it is in grouping mode. After a wait of 500 for the groups server, the page should show "常去" and "1 个地点". The UI alone does not show that the membership is stored, so I also check the database. A small query helper opens baidumapfav.db read-only and returns the first column of the first row, or null. I join fav_group_index to fav_group_main on tid and filter on fid with the synced row's sid, which is the second column of rows(). I am assuming the index keys places by that sid, and that still needs a check against the group code.

The delete assertion has to change. A group created earlier probably stays listed after its only place is gone, so the page is not empty and the empty-state text likely never appears. Instead I assert that the renamed name (PLACE + "北") is gone and that "0 个地点" shows. The check that no favourite rows remain stays. I rename the test method to say it covers grouping, and I extend the class comment to match.

The test should pin down four things: a new group name creates the group, the page's count matches its members, the group-to-place link lands in the database, and deleting a place updates the group's count. Rename and delete should also keep working after a place has been grouped.